In the conversation screen, rows that scroll out and get reused keep parts of the message they showed before. A live sticker that follows a deleted one stays blank. A deleted image or video still shows its old picture. A reply to a text that follows a reply to a sticker or image keeps the old type icon, and can lose its name and text. A plain sticker keeps the reply bubble background. Audio and sticker rows that quote a sticker show a video-call icon. Each row should show only its own message.

Each bind branch in this adapter sets visibility only for the views it cares about and trusts that the rest are already right. That holds for a fresh holder, but RecyclerView reuses holders. The video branch already covers this. Its live path turns the overlays back on, and a comment says why: a recycled holder may have been a deleted row. The image and sticker branches do not do this, and neither do the text-reply branches of the three reply helpers.

I can trace the failures to specific branches. A deleted sticker hides ivSticker, and the live sticker path never shows it again, so a reused holder stays blank. This happens for both the outgoing and incoming sticker paths. The image and video branches never set the visibility of rivImage. A deleted image or video therefore keeps whatever picture the holder held before. Once I hide rivImage in the deleted path, the live path must show it again, or I create the same bug the other way round. In the reply helpers, the sticker and image branches show ivReplyTypeIcon, and the sticker reply hides the name-and-text block, rlNormal. The TEXT branch only hides ivReplyImage, and in the audio and sticker helpers ivStickerImage as well. It should also hide the type icon and show rlNormal. For reply stickers, the container gets the chatBubble…NormalExt drawable, and nothing removes it when the same holder binds a plain sticker. Per the layout, a plain sticker has no background, so the non-reply path should set it to null.

I could reset every view at the top of onBindViewHolder, or in onViewRecycled. That would be a broad change across many view types, and it would mix two styles in the same file. The file's existing approach is that each branch states its views explicitly, as the video overlays do. I'll keep to that: each branch sets the visibility of every view it depends on, in both of its paths. The changes stay local and follow the existing pattern.

Two small fixes go along with this. The audio and sticker helpers set R.drawable.ic_video_call for a quoted sticker, while the text/image/video helper uses ic_sticker_icon. That looks like a copy slip, not a design choice, so I'll use the sticker icon in all three. The javadocs and comments that describe the difference need to change too. The obtainStyledAttributes call is chained straight into getResourceId and the TypedArray is never recycled. Since I'm already in that code, I'll keep the array in a local, read the id, and recycle it.

Some edge cases. The sticker branch calls setPercent twice. The value that stays is still 75 for a deleted sticker and 40 for a live one, and I'm not changing that. The incoming sticker path with viewFrom 17 sets ivMessageStatus separately, and I'll leave that alone. The audio and sticker TEXT branches still hide ivStickerImage up front as before. The rest of each TEXT branch, the viewFrom checks and the container decision, stays as it is.

A test should copy what scrolling does. It should create one holder, bind one position, then bind a different position into the same holder, and check visibilities on the itemView. It should cover a live sticker after a deleted one, both sent and received. It should cover a deleted image after a live one, where rivImage should be GONE, and the reverse order, where rivImage should be VISIBLE. It should cover a reply to a text bound after a reply to a sticker and after a reply to an image, where rlNormal should be VISIBLE and ivReplyTypeIcon GONE.